On the clue entry screen, picking photos from the album, taking one with the camera, or choosing a staff member does nothing to the form. The chosen items never appear, and permission prompts do not continue. The form should get these answers so a clue can be saved with its photos and a chosen colleague.

ClueEntryActivity builds a ClueEntryFragment, passes it the arguments and commits it into R.id.container. The form inside that fragment launches the album, the camera and the staff picker, and it asks for permissions. The comment I plan to write says these are started from the activity itself. Because of that, the results and permission callbacks come back to ClueEntryActivity. It does not override onActivityResult or onRequestPermissionsResult, so the answers stop there and the fragment never sees them.

I could change every form widget to start things through the fragment, but those widgets are probably shared, and MainActivity has the same problem with its tabs. The simpler fix is to override both callbacks in the activity. Each override calls super first and then hands the same arguments to the held fragment. The fragment is created in onCreate, so it is there before any result arrives. A test should pick two album photos, check that the photo view ends up with two pictures, and then check that choosing a colleague also goes through.